The spaces list shows stale state when rows are recycled. If a space card was expanded and then scrolled away, the card reused for a different space can come back expanded, with the old space's rows. A card reused for a space without a logo, or one whose logo hasn't loaded yet, keeps the gradient border colours taken from the previous space's logo. Separately, when no user id is available, the list shows no spaces at all, because nothing counts as the user's own or as shared. Each card should reflect only its own space, and spaces should still be listed without a user id.

The view holder keeps `wasExpanded` and a `gradientBorderDrawable` as per-holder state. The theme container colours, `colorPrimaryContainer` and `colorSecondaryContainer`, are only applied once, as locals in `init`. After that, a loaded logo may replace the gradient colours, and nothing in `bind` puts them back. `wasExpanded` is likewise never cleared when the holder takes a different space. Both values survive recycling. That is the whole bug: state tied to one space stays on a holder that now shows another.

For the border, I move the two default colours out of `init` and into holder properties. `loadSpaceIcon` then resets the gradient to them at the start of every call, before deciding whether a logo exists. That handles the no-logo case and also the window before an async logo load finishes. Any code that sets logo colours later still runs after the reset. I should check that the logo callback can't apply colours from a previous space's load; that is probably guarded elsewhere, but it still needs a look. For expansion, I clear `wasExpanded` only when `currentSpace?.id` differs from the incoming space's id. Clearing it on every bind would collapse a card each time the same space is rebound, for example on a data refresh. `currentSpace` is null the first time, so a fresh holder starts collapsed anyway.

For the split, `sharedSpaces` already comes out empty when `userId` is blank. `ownSpaces` also came out empty unless `creatorId` happened to be blank too. I make a blank `userId` put every space into the own list, so nothing disappears. Tests should cover three things. A holder bound to an expanded space, then rebound to another id, shows as collapsed. Rebinding to a no-logo space shows the theme colours. A blank user id lists every space as own, with no shared section.